The pull-to-refresh header in XListView should be fully hidden when it is collapsed. Instead, ListView measures the header at its full size even when its height is set to 0, so the header shows and takes space. The collapsed header should take up no height at all.

Right now the constructor inflates vw_header with the list itself as the parent, sets its height to 0 through setHeaderHeight(0), and passes it straight to addHeaderView. ListView measures a header view's height of 0 as if it were unspecified, so the header gets its natural full size and the collapsed state still shows. The pull-down code relies on the header height alone to hide and reveal it, so that behaviour breaks too.

The fix I'm planning is to wrap the header in a plain LinearLayout. ListView then measures the wrapper, and the LinearLayout measures its child with a height of 0 as exactly 0. I inflate mHeader against the box so it gets LinearLayout layout params, then add the box as the list header. mHeader stays the view whose height changes, so setHeaderHeight and the other code that uses mHeader should need no change, though I still want to check anything that expects mHeader to be the list's direct header child. A test should confirm the header has a measured height of 0 after layout, and that setting mHeaderHeight makes it grow to that size.